The profile screen still reads and writes the stored user through getter and setter calls, while the rest of the app now treats the stored user as a plain read/write property on the token storage. The profile code should use the same form so it keeps compiling and behaving as before.

ProfileViewModel touches the stored user in three places. It seeds `_uiState` with `tokenStorage.getUser()` so the screen has a user before any request returns. `loadData` re-reads the user with `getUser()` when it builds the new state. The save path calls `setUser(updatedUser)` before publishing. Other code, such as the navigation that picks tabs and the network interceptor, reads `tokenStorage.user` and `tokenStorage.token` as properties. So the method pair is probably gone, or on its way out, and this view model has to follow.

I'm switching each call to the `user` property without changing any behaviour. I'm not adding a wrapper or a separate cache, because the ordering comment matters: the write must still happen before the state is published, since `loadData` reads the user back from storage. A test should check two things. After a successful save, a later `loadData` shows the updated user. And the initial state holds whatever user the storage already had, including null. Any other callers of `getUser` or `setUser` still need a look.